Tools that have modes, held in the main hand, currently have no working way to switch mode in game. Registered "next" and "previous" tool keys exist, but pressing them does nothing. Players should be able to cycle the held tool's mode with those keys, or by scrolling the mouse wheel while sneaking, depending on the configured tool-mode-change setting (keyboard, mouse, or both). A sneak-scroll that changes a mode should not also change the hotbar slot. The server should apply the same change, so the mode stays in sync between client and server.

Right now the client handler registers the key mappings, colour handlers and item properties, and resets the network ready flag on logout. Nothing reads KEY_TOOL_NEXT or KEY_TOOL_PREVIOUS, and nothing listens to scrolling. So IToolMode items cannot be switched, even though the config already has a toolModeChange choice with isKeyboard and isMouse.

I'll add a ClientTickEvent.Post listener that drains each key with a while loop on consumeClick. It always drains, even when keyboard changes are disabled. Otherwise the clicks would pile up and all fire at once if the setting is switched back. For the mouse, I'll listen to InputEvent.MouseScrollingEvent. It acts only when a player exists, is sneaking, mouse changes are allowed, and the vertical delta is nonzero. A positive delta means "next". The event is cancelled only when a mode actually changed. A sneak-scroll over a non-mode item then still moves the hotbar as normal.

Both paths go through one helper. It reads the main-hand stack, treating a missing player as an empty stack. It calls changeMode on the client first, and only if that returns true does it send a PacketToolMode carrying just the direction. The other option is to send the resulting mode to the server. I'd rather have the server run the same changeMode on its own main-hand stack. That keeps the packet small and lets the item own its logic. It does assume both sides hold the same item, so the server handler has to check instanceof IToolMode itself. The packet registration gets a server-bound handler that does exactly that. The PacketToolMode type needs its ID and codec, and that still needs writing.

A test should use a stub IToolMode item that records the side and direction of each call. Pressing the previous key and ticking should give a client change, then a matching server change. Scrolling without sneaking must not be cancelled, and with sneaking it must be cancelled and yield "next" on both sides. With the setting on mouse only, the keys should do nothing. The test must reset the config to both afterwards.